Across the app, screens pass intent extras under the raw key "data_key1". They log user behaviour with bare codes like "00000", "00001", "00002", "40000" and "50000". They post and match EventBus messages by raw numbers such as 10006 for login success and 10001 for user-info refresh. One fragment even binds clicks by literal resource ids. Nobody can tell what a code means without hunting for it, and a typo silently breaks analytics or event delivery. I want these keys, behaviour codes and event types referred to by meaningful shared names throughout the login screen and its related screens.

Right now the login screen reads its source from getIntent().getStringExtra("data_key1"). In initData it records "00000". It records "00001" when requesting an SMS code and "00002" when tapping login. After a successful login it posts event 10006. MainActivity, OneKeyLoginActivity, SearchLocationActivity and MineBlueFragment repeat the same pattern with their own magic strings and integers. The sender and receiver of 10006, or the writer and reader of "data_key1", agree only by coincidence of literals. Nothing ties them together, and nothing documents that "00002" means a login click.

I'll route everything through a shared Constants class in the base package. It will hold DATA_ONE for the extra key. It will hold named behaviour codes such as enter_login_page, click_requestlogin_code, click_login, enter_home_page, enter_add_friend and click_Unlocking. It will hold event types such as LOGIN_SUCCESS, LOGIN_OUT_SUCCESS, REFRESH_USERINFO and LOCATION_SUCCESS. The event types must be compile-time int constants, because they appear as switch case labels in the subscribers. A plain enum or a lookup at runtime wouldn't work there without reshaping the EventBusUtil message type. I'm also replacing the literal ids in MineBlueFragment's @OnClick with R.id references. The existing comment there warns that clicks are ignored if the numbers drift from the switch cases. Using the R.id names removes that hazard, so the comment goes too. The comments in the login screen get updated to use the names instead of the literals.

Behaviour must not change. Each constant has to carry exactly the value it replaces, so the backend still receives "00000", "00002" and so on, and subscribers still match. DATA_ONE must equal "data_key1". Otherwise extras set by SkipUtil.startNewActivityWithOneData, which probably still uses that key internally, won't be found. That helper is worth a look. A test should assert the constant values against the old literals. It should also check that a login through either login screen still reaches the subscribers that redraw the login state.